When the search-more screen is opened in "contact" mode to pick a person for a group, it shows its people list, but that list stays empty even when people match the filter. Matching people should be listed, so a person can actually be picked.

Today, onPostExecute sends results to setFriendListView only when searchType is "friend". Every other type except group, "contact" included, goes to setApplicationListView. Meanwhile, setDataView shows the people list for every type other than group or application, so contact results land in a list that is never shown. I could add "contact" next to "friend", but it is better to mirror setDataView: group goes to groups, application goes to applications, and everything else goes to people. That way the two places cannot drift apart again.

Nearby, doInBackground reads mFilterString when the task starts on the pool thread, which may pick up later typing. It should search params[0] instead. filterInfo also clears the adapters' lists off the main thread and reuses a shared allApplication field. I'll post the clears to the UI thread and give each search its own application list. The test logs in, opens the screen in contact mode with 李四 as the filter, and waits for the first lv_friend row's name to contain 李四.